The startup remote-config listener reaches Firebase Remote Config through an unclear short-named class. It also calls the activity's new-app method with an extra activity argument. The code should use the readable Remote Config entry point and call openNewApp correctly, keeping the same update and new-app behaviour.

InitConfigListener reads version_aplicacion and there_is_new_app from com.google.firebase.remoteconfig.a_2.d() when the fetch task succeeds. A non-empty there_is_new_app opens the new-app screen. Otherwise a remote version above 8 opens the must-update screen. InitActivity is moving to FirebaseRemoteConfig.getInstance(), and the same is happening in PasscodeRemoteConfigListener. This listener should read the same singleton, so I'm switching both reads to FirebaseRemoteConfig.getInstance() and adding the import. openNewApp in InitActivity is being made package-visible with a single String link parameter. The current call passes activity as a first argument, which will not match that signature, so it becomes activity.openNewApp(newApp).

The branching stays as it is. A non-empty newApp still takes precedence. Integer.valueOf still throws NumberFormatException when the version is not a decimal integer, and I'm leaving that alone. A test should pin down three things. A non-empty there_is_new_app launches ThereIsNewApp with the link in the newAppLink extra. An empty value with a version above 8 opens must-update. A version of 8 or below does neither.